Analytics calls are split between two trackers, EventTracker and EventTracker3, across activities, dialogs, listeners and view models. Screen views and clicks, including the compare-weather screen's open event, should all be reported through EventTracker so tracking stays in one place and is easier to maintain.

When the compare-weather activity sets up its two close listeners and its save listener, it reports a five-argument event through EventTracker3.track, and the file imports both EventTracker and EventTracker3. The same two-tracker split shows up in many other places: the air quality activity, the calendar fragment, the weather view model's trackLocation calls, the startup ad listener's report calls, and the early-warning and rain-remind dialogs. Keeping two entry points makes it unclear which one to call, so I want everything routed through EventTracker.

Here that only means swapping EventTracker3.track for EventTracker.track and dropping the EventTracker3 import; the arguments stay the same. I still need to confirm that EventTracker has overloads matching every arity in use, including the five-argument track, report and both trackLocation forms, or add them. Once no caller is left, EventTracker3 can probably be removed. A test should check that opening the activity sends exactly one event with the same arguments as before.